The table info screen's fragment no longer fits the rest of the app. It still imports the old Android support library classes for the bottom navigation, action bar, activity and toolbar. It also calls fragment and action bar methods through short, unclear names that don't match the standard API. With the project on AndroidX and Material Components, this fragment should build against those libraries and read in plain Fragment and ActionBar terms. What the user sees must not change: toolbar title, up arrow, close button, and the header/body list built from the launching intent's extras.

Right now the fragment overrides a lifecycle method called `e(Bundle)`. It calls `super.e`, then `e(true)`, and then reads the intent extras "TableTitle", "TableSubtitle" and the parcelable "TableInfo" list. The activity is reached through `q()`, the root view through `A()`, the context through `o()` and resources through `s()`. On the action bar it calls `ab.c(true)` and `ab.b(...)`, passing a drawable fetched by `android.support.v4.a.a_2.a`. These names are unclear. From how they are used, they correspond to `onActivityCreated`, `setHasOptionsMenu`, `getActivity`, `getView`, `getContext`, `getResources`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and a drawable lookup. The support-library imports for `BottomNavigationView`, `ActionBar`, `AppCompatActivity` and `Toolbar` are what stop this fragment from living alongside AndroidX code.

I'll switch the imports to `com.google.android.material.bottomnavigation.BottomNavigationView` and the `androidx.appcompat` classes. I'll replace every unclear call with its standard name. For the up indicator drawable, I'll use `ContextCompat.getDrawable(getActivity(), R.drawable.plus_ab_up)`, which is the AndroidX way to load a drawable across API levels. I'll keep the lifecycle hook as `onActivityCreated` rather than moving the work into `onViewCreated`. The body depends on both the activity's intent and `getView()`, and keeping the same hook keeps the same timing. That keeps this a rename-and-retarget with no behavioural change. Moving to a newer hook can be a separate step.

Behaviour that stays the same: the toolbar title is still the literal "Tables", and the table's own title still goes into `tableTitleView`. When the view is null, nothing is populated. Spacers are still 20 pixels high. Header text is still 18 and body text 14. The close footer item still triggers the activity's back press, and any other item is reported as not handled. I'll keep `getResources().getColor(...)` for the header color. It maps directly onto the old `s().getColor` call, so the color comes out the same.

Edge cases carry over unchanged. If the activity is launched without extras, `getExtras()` returns null, and reading from the bundle fails just as before. The comment already states that the extras are required. `getActivity()` could be null if the footer listener fired after the fragment detached. That is probably not reachable while its view is on screen, and the old `q()` call had the same exposure. The `InfoItem` list must come from a parcel written header-then-body, which matches what the model's constructor reads.

Other things need a look alongside this. `BaseFragment` must extend the AndroidX `Fragment`, or these overrides and `getActivity()` won't resolve. Any layout XML that names the design-library `BottomNavigationView` or the v7 `Toolbar` by class name needs the new fully qualified names. The build files need the AndroidX appcompat and Material dependencies in place of the support ones. The `InfoItem` import should be checked to point at `com.melsanex.tables.models`. I'll also look for other fragments in the project that still use the same unclear names.

A test should launch the info activity with a title, a subtitle and a couple of `InfoItem`s. It should then check the following. The toolbar reads "Tables". The title and subtitle views show the extras. The up indicator is enabled and uses `plus_ab_up`. Each header and body is added in order with spacers between them. Tapping the close footer item finishes the screen the way the back button does. A build check that no `android.support` import remains in this fragment would also catch regressions.